Across the app, activities report their result to callers with a bare -1, and sometimes compare against it, instead of the named Android result code. Readers need a comment to know that -1 means success. The magic number should be replaced by the standard RESULT_OK constant everywhere, so intent is obvious and the stale comments can go.

In the stadium payment activity, both success callbacks call setResult(-1). The first one does it twice, once before and once after the toast, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears in several other screens and in an adapter, and one onActivityResult compares resultCode against -1. The value is correct but unnamed. Each call site needs a comment to explain it, and those comments drift, as the different wordings show. I swap every -1 for RESULT_OK. Inside Activity subclasses the inherited constant is enough. In the adapter, which is not an Activity, I qualify it as Activity.RESULT_OK, and that file probably needs the Activity import checked.

Behaviour stays identical because RESULT_OK equals -1, so callers and the request-code 5001 check see the same values. I leave the duplicated setResult call in place rather than tidy control flow in a rename-only pass. I also rewrite or drop the explanatory comments. The only useful checks are that everything compiles and that a caller still gets RESULT_OK after a successful payment.